The ETP project creation screen has a new vehicle photo section in its layout: a spinner, two photo slots that each have images and a caption, and a new section container. The screen's binding class has no references to any of these views. Activity code cannot reach them through the binding, so the spinner cannot be filled and the photos cannot be shown or captured. The binding should expose every one of these views as a typed, non-null field, like the existing ones, so the screen can use the new section without falling back to manual view lookups.

The binding class for this screen holds one public final field per view in the layout, ending today at weighbridgeWeightText23. Its constructor is private and takes every view as a positional argument. bind() looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Only after every lookup succeeds does it cast rootView to RelativeLayout and call the constructor. That is why each field can carry @NonNull: no instance exists unless every view was found.

The layout now has more views with ids than the binding knows about. Judging by the ids, these are probably a spinner (spinner3), a vehiclePhotoLayout container, and two RelativeLayouts (relativeLayout2 and relativeLayout3), each probably holding a pair of ImageViews and a TextView (imageView4, imageView1 and textView4, then imageView5, imageView2 and textView5). There is also a further section container, sectionLayout8. The exact nesting still needs a check against the XML, but the binding only needs each id and its view type.

I'll follow the pattern the class already uses. Each view gets its own field, constructor parameter, assignment and required lookup. I could make the new lookups optional, or let the activity call findViewById for them. Either choice would break the promise that every field is non-null and would split view access into two styles. The new views are plain members of this layout, not optional ones, so required lookups are right. I'll append everything after weighbridgeWeightText23 in one fixed order and use that same order in the fields, the constructor signature, the assignments, the lookups and the final constructor call. Then they are easy to check against each other.

Order is the real hazard. The new parameters include four ImageViews, two RelativeLayouts, two TextViews and two LinearLayouts. The constructor comment already warns that arguments are positional, so swapping imageView4 and imageView1 would still compile and quietly put the wrong views in the fields. A type mismatch between the XML and the declared field type would fail with a ClassCastException at that assignment, not with the missing-view message. If any layout variant of this screen lacks one of the new ids, bind() will now fail for that variant with "Missing required view with ID:" and the resource name. Every layout variant needs checking for these ids. The root-cast behaviour does not change: it still runs only after all lookups, the new ones included, have passed.

Other binding classes are getting the same kind of additions for their own layouts, such as the invoice, receiver and plot panchanama screens. I'll keep each one consistent on its own terms and won't share anything between them. Activity code for this screen will probably start using the new fields, so any code that now reaches these views by other means should move over to the binding. Doc comments that state view counts should be updated if they cover this class.

A test should inflate the layout and call bind(). It should then assert that each new field is non-null and that its getId() equals the matching R.id. This pins down the argument order, so a swap between same-typed views fails the test. A second case should remove one new id from the inflated tree, or use a stripped test layout, and expect bind() to fail with the missing-view message naming that id. That shows the new lookups are truly required.